Several activities use local variable names that do not say what the variable holds. In the user QR code screen, the encoded payload is called `str`. Elsewhere there are similar misleading names, such as `sessionKey` for a search keyword and `senMsg` for a username. This cleanup should give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `generateXzing`, the QR payload is built by concatenating "Hong/user/userid=" with `userInfo.getGuid()`. A null guid becomes the text "null". The payload is stored in `str` and passed to two `MultiFormatWriter.encode` calls. One makes the 180dp on-screen code and the other the 280dp share code. `str` says nothing about its role, so I will call it `content`, which matches what the encoder receives. I am not touching the logic: the separate encodes, the null-guid text and the shared try block all stay as they are. A helper or a constant for the prefix could also tidy this, but that goes beyond a naming pass and would make the change harder to review.

The same pass covers the sibling screens. In SettingsActivity, `senMsg` and `needName` become `userName` and `maskedName`. In SearchProfessionActivity, `sessionKey` becomes `keyword`, `getProfessionInfos` becomes `pageProfessions`, and `zoneObj` becomes `professionObj`. The main risk is missing a use of an old name. Each variable is a local in one method, so the compiler will catch any I miss, and no field or caller depends on the names. There is no new behaviour to test. A quick check should confirm the QR payload string is the same, the username masking output is the same, and the search still pages the same way.